In the card-add screen, the toolbar setup calls single-letter methods (A, y, p, n, o, s) that say nothing about what they do. The hide/show helpers are also imported from a package named utils. The screen should use the standard, readable action-bar API and the util helpers, matching the other payment and settings screens.

Right now CardAddActivity passes binding.appBar.toolbar to A(), then, if y() returns non-null, calls p(true), n(true), o() and s() with the add_card_topbar_title string. From how the sibling activities use them, these are probably setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show and setTitle. I'll switch to those names and keep the call order, the arguments and the null-safe apply block as they are, so a missing action bar still just skips the setup. The same switch is going into CardAddWebPageActivity, Web3dsActivity, MapLocationDetailActivity and InvoiceDonationEditActivity, so the screens stay consistent.

The hide and show imports move from utils to util. Other utils imports, ViewFinder and SchedulerProvider, stay where they are. I still need to check that util.hide and util.show exist with the same signatures. A test should confirm that the toolbar shows the add-card title and an up button.